The options subclass can't be used against the image-loading library's real `RequestOptions`. It extends a local `RequestOptions` from `app.di`, and its overrides and static factories call single-letter methods such as `T0`, `D0`, `c` and `q0`. Those names mean nothing to a reader and don't match the library's public API. The request manager now stores default options as this subclass, so it has to be a genuine `RequestOptions` subclass. Every override must narrow the library's own methods and keep chained calls typed as the subclass. Factory behaviour should stay as it is.

Right now `AppRequestOptions` imports `RequestOptions` from `app.di` and overrides methods named `Y0`, `E`, `P0`, `y`, `N0`, `E0`, `p`, `u`, `v`, `T0`, `z0`, `X0`, `q0`, `r0`, `s0` through `v0`, `W0`, `V0`, `B0`, `D0`, `D`, `z`, `A`, `k`, `l`, `B`, `y0`, `R0`, `c` and `d`. Each override only casts `super`'s result to `AppRequestOptions`. The static helpers such as `transformOf`, `placeholderOf` and `timeoutOf`, and the cached getters, chain through the same short names. The cached getters end by calling `c()` and then store the result.

None of those names exist on the library's `com.bumptech.glide.request.RequestOptions`. Once the class extends the real type, every `@Override` on those names would fail to compile. The request manager now wraps foreign options in `new AppRequestOptions().apply(toSet)` and checks `instanceof AppRequestOptions`, so this class has to sit on the real hierarchy.

The fix is to switch the import to the library's `RequestOptions` and rename each override to the library method with the same signature. Keeping the short names as extra delegating methods would leave two vocabularies and still not override anything. So I map by signature and by what each call does today:
- `c` becomes `autoClone` and `q0` becomes `lock`.
- `d`, `k`, `l` and `v` become `centerInside`, `fitCenter`, `circleCrop` and `centerCrop`.
- `u` becomes `dontTransform` and `E` becomes `dontAnimate`.
- `s0` through `v0` become the four `optional...` variants.
- `r0` becomes `useUnlimitedSourceGeneratorsPool`. Its parameter is still named `skipMemoryCache`, which is unclear but harmless.

Each static helper keeps calling exactly the method it reached before, so no factory changes what it builds. Some cached getter and field names don't match the option they build; the existing comment already says so. `errorOf` also ends up calling `placeholder`. Those still need a separate look, apart from this rename.

Overloads need care because several short names collapse onto one real name:
- `placeholder` has `int` and `Drawable` forms.
- `error` and `fallback` each have `int` and `Drawable` forms.
- `transform` has three forms: a single `Transformation<Bitmap>`, varargs, and the `Class`/`Transformation` pair.
- `optionalTransform` has two forms.

`transformOf` passes a single transformation. Java prefers the non-varargs overload, so it still reaches the single-argument `transform`. Helpers that take a nullable `Drawable` have a statically typed argument, so passing null can't make the call ambiguous. The varargs overrides stay `final` with `@SafeVarargs`, and the deprecated one becomes `transforms`. The `autoClone` and `lock` overrides lack `@CheckResult`, and I keep them that way.

The same renaming has to happen in the sibling classes. The request builder subclass needs `getDownloadOnlyRequest`, `thumbnail`, `centerInside` and the listener override. The request manager needs `setRequestOptions`, `applyDefaultRequestOptions`, `setDefaultRequestOptions` and the builder factory. The drawable resource wrapper needs `getSize`, `getResourceClass` and `recycle`. Any callers elsewhere still using the short names will probably need the same treatment, and whether the local `app.di` class has other users still needs a look.

A test should check that every static factory returns an `AppRequestOptions` with the expected option set. Each cached getter should return the same instance on repeated calls. Changing that cached instance should produce a clone and leave the cache untouched, which is what `autoClone` guarantees. Chaining any overridden method should produce an `AppRequestOptions` without a `ClassCastException`. A manager given a plain `RequestOptions` should end up storing an `AppRequestOptions`.